The photo website screen still depends on the old shared UI and cloud layer: its own toolbar class, the memo view, the popup message dialog, the loading screen, the Grease command client and the account screen's mail-change helper. The screen should run on the app's current components instead, and behave the same way. That means the same server commands, the same create, delete, PIN and theme flows, the same error popups and the same album and photo counts. Until then the screen keeps a dependency on code the app is moving away from.

Today FamilyView builds each form as a NataliTaliMemo and reads fields with getTextFromTextField. It shows errors through PopupMessageDialogFragment.showErrorMessage and the spinner through LoadingFragment. Every portal request goes through Grease.executeCommand("api/family", …). The toolbar is the custom com.dordanor Toolbar, set up by BaseMainActivity.initializeDefaultToolbar, with a DrawableView close button passed to setLeftViews. I will move each of these onto its current counterpart and keep the control flow unchanged: FormLayout with getFieldValue and escapeQuotes, PopupFragment.showErrorDialog, LoadingDialogFragment.showLoading and dismissLoading, and CloudColorizeClient.

The request client needs care with argument order. String commands such as CreateFamilyPortal and GetFamilyPortal map to CloudColorizeClient.executeCommand("api/family", name), which keeps the old order. JSON updates map to executeRequest(jsonDic, "api/family"), which takes the body first. The PIN, theme and delete paths still set "Command" to "UpdateFamilyPortal" before sending, so the payload itself does not change.

The create flow used AccountView.changeUserMail(activity, mail, onSuccess, null). I'd rather not keep a link to the account screen for one call, so I'll write a small changeUserMail(mail, onChanged) in this view. It shows progress and then works on a background thread. If the mail matches CloudUploader.getUserMail() ignoring case, it skips the server and treats the result as OK. Otherwise it calls CloudUploader.instance.changeMail. After closing the progress, any result other than EmailChangeResult.OK shows "It looks like this email address is already associated with another account. Try another email address or contact Support." and stops there. On success it posts onChanged to mMainThreadHandler. An exception shows its localized message. The title is still read inside the success runnable, so it is taken after the mail change completes. Closing progress and showing errors from the worker thread follows what deleteSite and the PIN and theme paths already do. Whether that is fine with the new loading fragment probably needs a look.

The delete confirmation becomes a PopupFragment built with R.drawable.main_delete and the same title, text and buttons. It is shown under the action key as its tag. Its confirm callback is a Kotlin function, so the lambda calls deleteSite and returns Unit.INSTANCE.

The toolbar becomes the androidx Toolbar. The title goes in through setTitle plus setTitleTextColor(Color.WHITE). The close button becomes an ImageView with a white tinted "item/controllers/close" drawable and 4dp padding from UiUtils.dipToPxRounded, inserted at index 0. The default toolbar setup call goes away.

For the stats, Library.getDefault() becomes Prefs.instance. Album.listThumbnails becomes FileDeleter.listCropped over FileDeleter.listFiles(list[i], false). I should confirm that this counts the same photos as the thumbnail listing. reloadPortal drops its Library.getDefaultUserPrefs() call. replaceMemo drops the setHiding notification, since FormLayout is probably not expecting one; both of these are worth checking for side effects.

A test should pin down the following. An unchanged mail, compared ignoring case, never hits the server. A rejected mail shows the error and does not create a site. Update requests still reach "api/family" with the UpdateFamilyPortal command. Confirming the delete popup calls deleteSite. The album and photo counts match a known library.